In MyFragment, the three layout managers for the execute, time and linkage lists are named manager1, manager2 and manager3. These names do not say which list each one belongs to, so the setup is easy to misread or to wire wrongly. Rename them so that each name shows its list.

The fragment creates one LinearLayoutManager per RecyclerView, and the comment explains why: one instance cannot be attached to two lists. The numbered names manager1, manager2 and manager3 only match executeList, timeList and linkageList by their order. Someone editing this block could swap two of them without noticing, or fall back to sharing one manager, which is the mistake the comment warns about. I am renaming them executeLayoutManager, timeLayoutManager and linkageLayoutManager so each name matches its list. The setLayoutManager calls then read as clear pairs.

This is a pure rename. Each list still gets its own new manager built from getActivity(), and the adapter setup that follows stays as it is. The variables are probably local to this method, but I should check that no other code in the file uses the old names. There is no behaviour change to pin down with a test. A quick launch of the fragment that shows all three lists rendering is enough.